The waterfall handler still reports show failures with the old ad error type. The rest of the ad layer, such as the reward video wrapper that reports errors to a DetailedAdListener, is moving to a single shared error type. Because of this, the handler's failure reports would no longer match what the show listeners and the failure notifier expect. Show-failure reporting should use the shared error type throughout. The codes and messages callers see today must stay exactly the same.

Today AdWaterfallHandler builds AdErrorInfo objects in three places. The first is the result of buildResult for the head entry when it is flagged or invalid, and its getMessage feeds the log line. The second is the -500 error handed to AdShowListener.onShowFailed in two separate branches. The third is the fallback when nothing can be shown, which picks 509 if getHandler().isRestricted(errorKey) and 500 otherwise, then passes the result to notifyShowFailed. Elsewhere, RewardVideoAd2 still builds AdErrorInfo for DetailedAdListener and is to build AdError2 instead, and the wrapper classes are moving to the AdSlot3 and AdListener3 types. That leaves this handler as one of the places that must move off the old type.

I could keep AdErrorInfo here and convert at the boundary, but that keeps two parallel error types alive. Every listener call would also need a translation step where the code or message could drift. Switching the handler directly to AdError2 is simpler and matches the other classes. The code and message constructor shape stays the same. The result also needs getMessage for the log line, and I still need to confirm that on the new type. I also need to check the declared return type of buildResult, the parameter of notifyShowFailed (probably in BaseAdManager), and the signature of AdShowListener.onShowFailed. Any of them still typed to AdErrorInfo would break compilation.

The error values must not change: -500 on both listener paths, and 509 versus 500 depending on the restriction check. The null check on callback before calling onShowFailed stays as it is. A test should drive the no-loader path with the restriction on and off and assert 509 and 500. It should force a show failure and assert the listener receives -500. It should also check that buildResult's message still reaches the log prefix string.